The dependency that AppAccessManager calls through `dis` has renamed its override calls. Setting an override is now called install, and removing one is called uninstall. AppAccessManager still calls setOverride and removeOverride, so it no longer lines up with that dependency. It needs to call the current names and keep the same behaviour.

Right now, when application control is enabled, AppAccessManager writes the override flag for the package on every update through this.dis.setOverride(packageName, ovr). When a mode is removed it calls this.dis.removeOverride(pApplicationName), but only while isApplicationControlEnabled() is true. The stored mode is then removed through appRepo in either case. The type behind `dis` now exposes install and uninstall for these two operations. The fix is to call those names with the same arguments. The conditions, the comments and the appRepo.removeAccessMode call stay exactly as they are.

Other callers of the old method names probably need the same update, and I still need to search for them. I also need to check that install and uninstall keep the old meaning: install overwrites the flag, and uninstall can be called for a package that has no override. Tests should mock `dis` and check three things. An update with control on calls install with the computed ovr. A removal with control on calls uninstall. With control off neither is called, while removeAccessMode still runs.